The heartbeat service's naming is confusing. The counter the handler uses to decide when to give up and go back to device search actually tracks consecutive failed reconnect attempts, but its name suggests it counts heartbeats. A few local variables also have misspelled or awkward names. Rename these so the code says what it does. Behaviour must stay exactly the same.

In HeartBeatServer, the field heartbeatCount is set to 0 after a heartbeat is sent successfully. In HeartBeatHandler it is set to 0 after a successful reconnect, incremented in the reconnect catch block, and compared with `> 2` to show the disconnect toast and return to FindDeviceActivity. So it counts failed reconnects, and the name misleads anyone reading the threshold check. I'm renaming it to failedReconnects in both classes. The handler reaches it as server.heartbeatCount, so both files have to change together or the build breaks. I'll also search the project for any other package-level use of the field.

While I'm in the file, I'll fix two local names: bufferes becomes buffer in the features read, and beatheart becomes heartBeat in sendHeartBeat. The wire strings, the reset-on-send, the `> 2` threshold and the 1024-byte buffer all stay as they are. This is a pure rename, so the existing behaviour is what a test should pin down: the give-up path fires after the third consecutive failed reconnect, and the counter resets after a successful send or reconnect.